Every month fragment hardcodes the calendar events content URI string in its query, and several also hold an unused local MainActivity cast. Keep one shared definition of the calendar events URI so the month pages cannot drift apart, and remove the dead locals.

DecFragment queries the calendar provider with a literal events URI. JanFragment, NovFragment, OctFragment, AprFragment and probably the other month fragments carry the same literal. If the URI ever needs to change, every copy has to be edited, and a missed one would silently query a different source. Moving the string into a constant on Util, which the fragments already use for eventAnalytics and viewCalendarEvent, keeps it in one place. I prefer that to CalendarContract.Events.CONTENT_URI because it leaves the existing Uri.parse call shape alone and changes nothing about how the value is built.

The visible-hint block in onResume casts getActivity() to MainActivity, but the handler uses the static MainActivity.eventFab and never reads the local, so I can drop it. The selection, projection and sort order stay as they are. The Util constant has to exist with exactly the old string. A check should confirm the query still returns events whose dtstart falls between startTime and endTime, sorted ascending.